In the bank-details sheet's submit handler, local names contradict what they refer to. A variable called `presenter` actually holds a `BankInteractor`, and its comment repeats the wrong label. An unused alias of the request model also sits there. Readers are misled about which layer supplies the context and the callback. Names should match the objects they hold, with behaviour left unchanged.

The submit handler in AddBankSheet builds a `BankSubmitTask` and then casts `submitTask.interactor` to `BankInteractor`. It stores the result in a local named `presenter`. That local supplies the context for `AppUtils` and `PreferenceStore` and is passed to `BankUpdateCallback`. The comment below it also calls it "the presenter's context". The `AddBankRequestModel request` alias is assigned from `requestModel` and then never used. The object is an interactor, so I'll rename the local to `interactor`, update the comment to match, and drop the dead alias. Casting once into a well-named local is cleaner than repeating the cast at each use. That rules out inlining it.

This is a pure rename. The loading dialog still shows before the call is enqueued, the app version is still set last, and the same user id, token and request model go to `getAddBankRequest`. The address sheet has the identical pattern and gets the same treatment. The user-details classes get the matching rename of `indicator` to `loader` and `userDetailsView` to `presenter`. Nothing observable changes, so existing tests should pass as they are. I only need a compile check that no stale references remain.